The audio library use case no longer lines up with the data layer and model it depends on. The books repository it should use, the artists lookup and the audio library item have all moved to new names across the project, and this use case still uses the old ones. Several old item fields were also misleading: one called a duration actually held a byte total, and a "premium" count actually counted tracks the user can access. The use case should build against the current APIs, with each field's name matching what it holds, and produce the same library items as today.

Right now LoadObservableAudioLibraryUseCase takes the older BooksRepository. For each book it gathers the distinct artist ids from its tracks and asks audioArtistsRepository.getArtists for them, with an artistIds argument. It then builds an AudioLibraryItem using id, authorName, totalPages, readPages, duration, isPremium, premiumTrackCount and totalTrackCount. Some of these names are plainly wrong about their values. duration is the sum of the tracks' bytesTotal, and premiumTrackCount counts tracks where access is true. The same migration is going on in the neighbouring use cases: getAudio becomes getTracksWithBookId, getTrack becomes getAudio, getBook now takes id and refresh, and the downloads mapper now takes entity and bytesTotal. So the job here is to move this file onto the same signatures, not to invent anything new.

I'll switch the constructor dependency to BooksRepository2 and pass artistsIds to getArtists. I'll move the item construction onto bookId, authors, pagesTotal, pagesNew, bytesTotal, purchasable, tracksWithAccess and tracksTotal, keeping every right-hand expression exactly as it is. I could wrap the new item or repository in adapters that keep the old names. That would only keep the misleading names alive and leave this file out of step with its siblings, so a direct rename is cleaner. Whether anything else still uses the old BooksRepository needs a look before touching its binding.

Behaviour should stay the same. The cover still falls back to an empty string, artists are still deduplicated by id, purchasable is true when any track lacks access, and tracksWithAccess counts the tracks that have it. A test should feed one book with a mix of accessible and locked tracks, repeated artists and a null cover. It should then check bytesTotal, purchasable, tracksWithAccess, tracksTotal, pagesNew taken from the record, and the artist list with duplicates removed.